In AspectRatioImageView, "no ancestor limit" is marked by a bare -1. It is used both as the default when reading the parent-id attribute and as the check that skips the parent walk in onMeasure. Readers have to infer what -1 means. The sentinel should be Android's standard "no id" value so the intent is obvious and matches framework conventions. Behaviour must not change.

Right now the constructor reads the ancestor id with a.getResourceId(2, -1), so a missing attribute leaves parentId at -1. In onMeasure, the ancestor-limit walk runs only when parentId != -1 and at least one of widthRatio or heightRatio differs from 1. The literal -1 works, but it is a magic number that happens to equal View.NO_ID. Someone reading it cannot tell whether it is a deliberate sentinel or an arbitrary choice. I'll use View.NO_ID both as the default and in the comparison, and update the comment above the read so the two places clearly share one meaning.

I'm not adding a private constant because the framework already defines this one, and getResourceId callers conventionally use it. Since View.NO_ID is -1, nothing observable changes. An unset attribute still skips the walk, and an id that matches no ancestor still leaves the limits unchanged, as the existing comment says. A test only needs to check that an unset parent id with non-unit ratios measures the same as before.